The expression-resolution helper in app.data.util is still called StringUtils2. That name reads like a leftover from a migration, and it leaves people unsure whether some other "real" string utility exists that they should use instead. Callers in payments, rewards, deep linking, analytics, tabs and the API service all import it. Everyone should use a single, plainly named StringUtils, with the same resolve and resolveExpression behaviour, and nothing should still refer to the old name.

Today the ZipLinePayment model imports app.data.util.StringUtils2. It calls StringUtils2.resolveExpression in activatePump to read the rewards toggle, the full-tank toggle and the amount from Local.formData against the action's request data. It calls StringUtils2.resolve in startOutdoorPayment to read SessionData.rememberZipLinePinSelected. The same helper is used across ApiService, DeepLinkHandler, BaseRewardsModel.evaluate, AnalyticsTracker, TabbedFragmentComponent.selectTab, ZipLineEnrollmentPage and RedeemPoints. So the rename has to reach every one of those imports and call sites, plus the class declaration itself, in one go.

I'm doing a plain rename rather than keeping StringUtils2 as a deprecated alias that forwards to StringUtils. An alias would let the odd name live on indefinitely, and the number of callers is small enough to update directly. The expression strings, the argument order and the choice between resolve and resolveExpression all stay exactly as they are. Only the owning class name changes, so the templates should produce the same output.

The risk is a name clash. A StringUtils may already exist somewhere, for example android.text.TextUtils's neighbours or a third-party StringUtils. Any file that already imports one would then need a qualified reference, so those imports still need a look.

Kotlin and Java callers both refer to the helper statically. I should confirm it still exposes static or companion access after the rename so the Java sites in ApiService, AnalyticsTracker and TabbedFragmentComponent compile.

A test should pin down that resolveExpression with null context and resolve with |~ … ~| templates return the same values as before, for example SessionData and Local.formData lookups. A full build should also confirm that no StringUtils2 reference remains.